The activities carry casts that do nothing, and the IDE flags them. This shows up on findViewById results, on list elements that already have the needed type, and on a lambda passed as a click listener. The goal is to strip this noise so the code is easier to read and lint output stays clean, with no change in behaviour.

In MyCarActivity's add-car popup, the three buttons are fetched with findViewById on the popup's content view. Each result is then cast to TextView. findViewById is generic and the target type can be inferred from the assignment, so probably on our compile SDK these casts are redundant. I'll drop them and keep the TextView declarations, which leaves behaviour unchanged. The Cancel listener that only dismisses stays as it is. The btnVehicle and btnUnvehicle handlers stay as they are too.

The same cleanup applies elsewhere. NewInvitationActivity and AddVehicleActivity cast findViewById results inside their loops. AddVehicleActivity also casts a lambda to View.OnClickListener for setTitleRightText. PayTheFeesActivity and HousingChooseActivity cast list elements to types the generics already supply. OtherLivingActivity and MyHouseActivity cast data elements to Serializable, and after that the java.io.Serializable imports go unused and should be removed. Those last casts can only go if the bean types really implement Serializable, so I should check them. Otherwise overload resolution for putExtra and putSerializable could change. The build compiling cleanly, and the popup and bundle flows still working, is what I need to confirm.